The school message list in SchoolMsgAdapter shows leftover data when rows are recycled. A voice message with no duration keeps the duration text from an earlier row. A message whose praise list exists but is empty still shows the praise area. Tapping a reply can wrongly allow or block a reply to history data. Each row should reflect only its own message.

SchoolMsgAdapter reuses viewHolder views in getView. For voice messages, txtVoiceTime is set only when model.getVoiceTime() is greater than 0. Otherwise it is left alone, so a recycled row can show another message's seconds, such as 12". The fix is an else branch that clears the text, and the comment should say the text is cleared. The praise section shows txtPraiseArrow and txtPraise whenever getPraiseList() is non-null, so an empty list still shows an empty praise strip. I'll also require size() > 0. The else path that hides these views for a null list probably covers the empty case too, but that still needs a check.

In the reply click listener, the history check reads mCurrentModel. That is a shared field that commitPraise reads and that this same handler sets later. It may be null or point to a different message. With a null mCurrentModel the current condition lets the reply through even for history data. The check should use the row's own model, which the closure already captures. Tests should cover: a recycled voice row with zero or negative duration shows empty text, an empty praise list hides both praise views, and a history message blocks replies even when mCurrentModel is null or points to another message.